On the multiselection screen, tapping a call in the Inbox or Saved list crashes instead of ticking it, so calls cannot be selected and deleted there. The delete-all screen's row tap has the same problem. Tapping a row should toggle its tick, and "delete selected" should remove exactly the ticked calls and their recording files. This is the main purpose of these screens, so it needs to work and be covered by tests.

Both onItemClick listeners in MultiselectionActivity, one for Inbox and one for Saved, first replace the incoming view with ((WrapperView) view).getItem(). Only then do they read its id and cast it to CheckableLinearLayout. DeleteAllActivity's handler does the same. The comments assume the sticky list passes along its wrapper. The StickyListHeadersListView click path probably hands the listener the row view itself. That row is the CheckableLinearLayout, so the WrapperView cast throws before any tick is recorded. Catching the exception or checking instanceof would hide the real mistake. The straightforward fix is to use the view as given: read view.getId() and cast it directly to CheckableLinearLayout. That makes the WrapperView import unused in both activities, and I'll correct the comments so they no longer describe a wrapper. The rest of each handler stays as it is. A checked row is stored by view id, and an unchecked row is removed, so every stored value is true. The row id must still match the call id that deleteCall receives.

Tests should drive real taps through the list. In Inbox, tapping the first and third rows and confirming delete should leave only the middle call, both in the database and in the list. The deleted recording files should be gone and the remaining one should still exist. On the Saved tab, ticking both saved calls and deleting them should leave the unsaved call and show the no-data message. DeleteAllActivity needs an equivalent check too.